In the splash screen's result and Facebook profile handling, and in matching spots elsewhere, values pass through throwaway locals that only get read once: a flags int, a json string copy, an oddly named emptyTextId, a cookie string. This adds noise for readers. The code should read directly while behaving exactly as it does now.

In SplashScreen's result handler, data.getFlags() goes into mFlag only to be logged. In the profile onComplete callback, response is copied into json before being parsed into a JSONObject. The same copy exists in PrefsActivity. DateButton and DateTextView read the defaultDate attribute into emptyTextId, which is a misleading name, before assigning mDefaultDateSpan. AppPref.getGuestUserName builds an empty cookie string and returns it. I want to inline each of these so the value is used where it is produced. I am not renaming anything or pulling out helpers, because none of these locals carry meaning worth keeping.

Order and exceptions have to stay the same. A null data intent must still throw at the getFlags call inside the try, so authorizeCallback and super are skipped as before. Missing JSON fields must still throw JSONException from getString. The TypedArray is still read before recycle. A test should confirm that a null intent still skips both calls, that profile parsing still fails when email is missing, and that defaultDate still defaults to 0.